The daily sign-in screen shows the wrong day once a user's streak runs past the length of the reward cycle. When the streak is longer than the list of daily rewards, the highlighted day is the number of completed cycles, not the position within the current cycle. For short streaks, one of the two setup paths marks the last day, not the real day. Confirming a sign-in can also update the wrong cell, or a cell past the end of the list. The calendar should always mark the user's actual day within the cycle.

Two places in SignInActivity work out which day of the reward cycle to mark, and both do it wrongly. When `info.getDays()` is greater than the list size they compute `getDays() / count`. That is how many full cycles have passed, not the day within the current one. The second path also sets `index = count` in its else branch, so a user on day 3 of 7 appears to be on day 7. `onSignInSuccess` uses `signInInfo.getDays()` directly, both for the label and as the adapter position. Once the streak is longer than the cycle, that points past the adapter's data.

The fix is to take the remainder everywhere. In both setup paths, `getDays() % count` replaces the division. The existing rule that maps 0 to `count` stays, because an exact multiple means the last day of a cycle. The short-streak else branch now uses `info.getDays()` itself. In `onSignInSuccess` I reduce the day with `% adapter.getData().size()` and use that one value for both `getDayLabel` and `adapter.setData`, so the label and the cell cannot drift apart. This relies on the adapter already holding the cycle's items by the time sign-in succeeds. That is probably true, because info loads first, but it is worth a check.

While I'm in this file I'm also cleaning up two calls with unclear names. The event post becomes `EventBus.getDefault().post(new CheckedEntity(true))`. The loading dialog builder becomes `cancelable(false).cornerRadius(3.0F).loadingDuration(500L)`, matching how MineFragment is being written. A test should use a streak that is shorter than, equal to, and longer than the reward list, and check which position is marked as signed. It should also check that a successful sign-in posts `CheckedEntity(true)`.